On the rank item view, tapping the refresh button after all of today's refresh purchases are used up shows popup 22 and then also opens popup 21. The user should see only popup 22, with no second dialog stacked on top.

In the touch handler, the code compares the maximum refresh count from `VersionInfo.getRarityWeight` with the count already used today from `DailyCounter`. When `maxRefreshCount - alreadyRefreshCount <= 0`, it requests popup 22. Per the existing comment, control then falls through to the code that requests popup 21, so two popups are queued. The other branches, such as the not-enough-coin prompt, are chained with `else if` and are not the problem. The problem is that the exhausted case falls into code that runs after the chain.

I can end that branch early: call `postInvalidate()` and `return true`, so the event is consumed and the view redraws the way the normal path probably does. Moving the popup-21 code into an else branch would mean restructuring a long handler. The early return is smaller and matches the same fix in `FishView` for its popup 20 paths, and the stale comment needs rewording. A test should exhaust the daily count, tap refresh, and check that only popup 22 is requested and the handler returns true. It should also check that below the limit the coin check and popup 21 behave as before.